Several tests that start a radio station from different screens all repeat the same steps. They confirm the app's "switch the player to the radio?" alert, wait until the stub player reports it is playing, and check the station title it received. RadioTest spells this out inline in two places, and SearchTest has its own private copy. The copies can drift apart, and each test has to cast to FragmentActivity and import the alert dialog class. The step should live in one shared place that any radio-playing test can call with a screen and a station name.

Right now RadioTest, after tapping "Klassik Radio" in Local Stations or "Rock Antenne" in the favourites list, looks up the "CommonAlert" fragment on the activity cast to FragmentActivity. It clicks frgd_common_alert_tv_sure, awaits net.renderer.radioState becoming "Playing", and asserts radioTitle. SearchTest does the same through a private playsOnTheRadio(FragmentActivity, String) that reads its own player field. So there are three copies of one idea: confirm the alert, wait for playback, and check that the player got the station's headers.

The Devices helper class is the natural home, since tests already use Devices.await and Devices.settle. The shared method needs no test instance field. It can fetch the renderer from StubNetwork.get().renderer, which is probably the same stub that net.renderer and player point at in these tests. That is worth a check before I rely on it. I'll take a plain Activity and cast inside, so callers like SearchTest's stations.getContext() don't need a FragmentActivity cast. The helper then owns the CommonAlertDialog and FragmentActivity imports, and both test files can drop theirs.

In RadioTest the assertion order changes slightly. The title assertion now happens inside the helper, before the sourceIndex type check for "InternetRadio", rather than after it. Both hold once the player is playing, so this is fine. The explanatory comment about the player's MAC in the stream URL moves up to sit beside the call. In the favourites case the call replaces the inline block directly, and the unstar that follows is unchanged.

Nothing new needs a test. These are test edits, and the point is that the existing scenarios still pin down three things: the alert is shown and confirmed, the stub player reaches "Playing", and the title matches the requested station. SearchTest's three call sites should switch to Devices.playsOnTheRadio with identical station names.